The shared dialog click listener in androidx.media3.ui is named `p_2`, which says nothing about its role. It is used across many dialogs, such as the URL-type prompt in the M3U load flow. It needs a descriptive name so readers can understand and maintain those call sites.

In M3uLoadClickListener, the "yes" button of the dialog asking whether the URL looks like a server with codes is wired to `new androidx.media3.ui.p_2(loadingActivity, urlStr, 25)`. That class is one listener shared by many dialogs. It takes two objects and an integer tag (25 here, 27, 3, 6, 9 and others elsewhere), probably to pick which action to run. The name `p_2` hides all of that. I'm renaming the class to `MultiDialogClickListener` and keeping it in the same package with the same constructor. I won't split it into one class per tag, because that would change behaviour across a dozen dialogs. This is only a rename.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin callers, the import in SubscriptionActivity and the declaration itself. I still need to search the whole project for any leftover `p_2` reference. No behaviour changes, so a clean compile plus a quick check that the "oui" button still runs the tag-25 path is enough.